On the phone order screen, tapping the pay button before the order details have loaded can crash the app, because the payment setup reads order data that isn't there yet. Also, while a cancel request is pending, the cancel-order button stays tappable, so the cancel can be sent twice. Pay should do nothing until the order is loaded, and both buttons should be blocked during a pending cancel.

In the click handler, the tv_pay case builds an OrderInfo straight away. The payment details come from phoneOrder, which is probably filled in by an async load, so phoneOrder or its getGoodsOrderT() can still be null when the user taps. I'll add a guard at the top of the case that breaks out if either is null. That is simpler than disabling tv_pay until the load finishes, and it covers a failed load too.

cancelOrder() already disables tvBook while HotelHelper.cancelOrder is in flight and enables it again in both callbacks, after the isFinishing() check. tvCancelOrder can also start a cancel, and it is never disabled. I'll give it the same treatment: disable it next to tvBook, re-enable it in both the success and error callbacks, and update the comment. A test should cover tapping pay with no loaded order (no crash, nothing starts), and both buttons staying disabled during a pending cancel, then enabled again after an error.